Several screens pass a bare number as the HTTP method when they call the shared Volley helper in ConstData. A reader cannot tell which method is meant without looking up Volley's values. The calls should state plainly that they are POST requests, without changing their behaviour.

Right now `getList` in ActivityHome calls `ConstData.callVolley(this, 1, url, ...)`. The same literal `1` shows up in ActivityViewSubCategory and in the sub-category and language requests of ActivitySubCategoryList. In Volley, `Request.Method.POST` is the constant whose value is 1, so these requests are already POSTs. The number just hides that. I'll swap the literal for `Request.Method.POST` and import `com.android.volley.Request` in each activity. The value passed stays the same, so nothing the server sees should change.

I'm not changing `callVolley`'s signature to take an enum, and I'm not adding a POST-only helper. Either one would reach into ConstData and every caller, which is more than a readability fix needs. Any other callers that still pass a raw number probably deserve a look too. There's no real behaviour to test. A quick check that the home list, sub-category and language requests still load is enough.